The dialog helpers and every progress task that uses them refer to the AnyLayer layer type by the unclear name `OooO0OO`. This appears in the stored `dialogLayer`, in the callback types of `showInputPassword` and `Progress`, and in the fields and callbacks of the activities. Readers cannot tell at a glance that these values are the shown dialog layer. The type should be referred to by a readable name everywhere it is used, with no change in behaviour.

Right now `DialogUtils` imports `per.goweii.anylayer.OooO0OO` and uses it in three places. It is the type of `dialogLayer`, the second argument handed to the `showInputPassword` callback, and the fourth type parameter of the `Function4` that `Progress` passes to its task. The Java activities mirror this. EditMetadataActivity, ExtractTextsPagesActivity, OrganizeMergePDFActivity, ShowImageActivity and NewOrganizePagesActivity store the layer in task fields and implement `invoke` with `OooO0OO` parameters. NewOrganizePagesActivity also names the nested binder interface as `OooO0OO.OooOo00`. Once the layer class is called `Layer`, each reference becomes `Layer` or `Layer.OooOo00`. The fully qualified uses like `per.goweii.anylayer.OooO0OO` become `per.goweii.anylayer.Layer`.

This is purely a type rename. The method chains on the factory (`o00o0O`, `o0ooOOo`, `OooO0o`) and members like `OooOOO` and `OooOo00` keep their current names. Renaming those would be a separate, larger step. I also leave parameter names such as `oooO0OO` in ShowImageActivity alone. The Kotlin `Function4` and lambda signatures must change together with every Java implementer, or the anonymous classes will no longer override `invoke`. Other users not yet checked probably need the same edit, so I'll search the project for any remaining `OooO0OO`. A build that compiles cleanly is the real test. A quick manual check that the progress and password dialogs still open and close confirms nothing else shifted.